The new-ride alert sound is unreliable. It checks only the ride the watcher last saw, so it can miss a new requested ride, or check the wrong one, when the alert arrives before the watcher has caught up. Drivers should hear the beeps for every new offer, once per ride, based on the ride that triggered the alert.

Today RideEventCollector.emit ignores the value it receives and reads latest.element, the ride the watcher last stored. The alert signal is a bare Unit from rideEvents, so the collector can only guess which ride it concerns. If the watcher has not yet stored the new ride, or the ride has already moved past RIDE_REQUESTED, the status check fails and no sound plays. The repository is changing alertEvents into a Flow<Ride?> that filters the held state to requested rides and deduplicates by id. The alert now carries its ride, so the collector should check that value first and fall back to latest.element only when the value is null, since a null from any other source should still work.

A test should check three things. A requested ride emitted as the value plays the sound even when latest holds something else. A null value falls back to latest. A non-requested ride plays nothing. The player-null guard and the RepeatedSoundPlayer launch stay as they are.